The promo response handler still compiles against a callback interface and response wrapper with unclear single-letter names, and against old promo model classes. It no longer fits the rest of the app, which talks to the backend through a Retrofit-based client and parses the ad response into its own ad types. The handler should accept that client's standard callback and response and read the ad response's fields, so the update dialog, the promo interstitial and the random banner keep working. A failed request should still retry once against the second base URL before reporting the error.

Today the handler implements an interface whose methods are `a` and `b`. It reads the response through `e()`, `a()` and `d()`, reads the error body with `J()`, and starts the retry with `D()`. It walks `AppAd`, `PromoItem` and `Banner` objects from a `PromoResponse`. None of those names match what the loader now uses: its `apiClient` is an `AdApiClient`, and the backend answer arrives as an `AdResponse`. The handler has to speak Retrofit's `Callback<AdResponse>` in its place: `onResponse` and `onFailure`, with `isSuccessful()`, `body()`, `errorBody().string()` and `enqueue`.

I will keep the logic as it is and only swap the types and accessors. A wrapper or adapter around the unclear interface would leave two vocabularies in the project. The loader already builds the new client, so a thin shim would only add code that nobody calls. I will leave the retry flow alone: it calls `getService(...)` with the second base URL, then `loadConfig(query)`, and passes a new `PromoCallback` with `fallback` true. Because of that flag, a second failure reports to the listener and does not loop.

The field mapping needs care, because the ad types use different names. Versions come from `getVersions()`, and each `AdEntry` gives `getVersionCode()`, `getLink()` and `getDescription()`. It also gives `getVersionName()` and `getType()`, which now fill `adButtonLabel` and `adLinkTitle`. The forced flag is `getIsForced()`. Promo items come from `getDialogAds()` as `AdUnit`s, with `getDescription()`, `getImage()` and `getButton()`. Banners come from `getBannerAds()` as `AdBanner`s, with `getImage()`, `getLink()` and `getTitle()`. The names `adButtonLabel` and `adLinkTitle` no longer describe what they hold, so I need to check how they reach the update dialog. `AppAdDialog` takes a `versionName` and an `int type`, so the kind of value `getType()` returns still needs a look before I trust that hand-off.

Several existing behaviours must survive the swap. `forceUpdate` is cleared before the version loop, so only this response can force an update. `version` ends up holding the last entry's code, newer or not, and that value goes to the listener. Later newer entries overwrite earlier ones. The promo loop reloads the stored shown ids on each pass and breaks after the first unseen item, which it saves. The banner pick keeps its empty check, because `nextInt(0)` would throw. Reading the error body can throw, and then `errorBody` stays null.

Other pieces have to move with this. `AdUnit` has no `getButton()` and `AdBanner` has no `getTitle()` yet, so both need those getters. I still need to confirm that `AdEntry` exposes every accessor I plan to call. `PromoLoader` must construct the new client and call `enqueue` with this callback on the first request. I also need to check that the imports of `AppAdDialog` and `InterstitialDialog` still resolve.

A test should run the loader against a local backend stub and pin down several cases. A newer version should open the update dialog with that entry's description and link. A forced entry should hide the remind-later button and make the dialog non-cancelable. The first unseen promo item should be stored and shown in the interstitial, and one that has already been shown should be skipped. A banner should be picked when the list is non-empty and none when it is empty. A failing endpoint should be retried exactly once and then report the error body to the listener.